The opinion slider item's tap handling depends on an oddly named helper, `unnamed.tw6`, that nobody can read or maintain. Tapping a slider item should still open its deep link, and do nothing when the link is null. The click wiring should rely on the standard, recognisable click-observable API.

Right now `bindClick` takes the view holder's `itemView` and passes it to `tw6.clicks(it)` from an import whose name is unclear. It then subscribes and calls `DeepLinkFragmentManager.handleDeeplink` when `item.deepLink` is non-null. The `tw6` type gives no hint of what library it belongs to. It is probably a static wrapper around RxBinding's view clicks, so the obvious replacement is the RxBinding3 `clicks()` extension on `View`, called as `it.clicks()`. That keeps the same observable shape and the same subscribe body. Adding a hand-rolled `setOnClickListener` would also work, but it would break the Rx pattern the rest of the code probably expects.

The null-safe chain stays as it is. A null view holder or null itemView still means nothing subscribes. The dependency on rxbinding3 has to be present in the build, and other files that import `tw6` probably need the same swap. A test should check that a click with a deep link calls the deep link handler once, and that a null deep link calls nothing.